The delegating branches of ScreenContentLambda2 (cases 0, 1, 3 and 6 and the default) compute their fixed `changed` value with a call to `e5c.t`. Both the class name and the method name are unclear. A reader has no way to tell that this is the Compose runtime step that hands a restarted composable its changed flags. The header comment and an inline comment repeat the same opaque name. The code should call the Compose runtime function itself, with the same constants, and the comments should name it, so the recomposition plumbing reads as what it is.

Right now ScreenContentLambda2 dispatches on a variant index. Cases 0, 1, 3 and 6 and the default each forward to one named function: LabeledActionRow, EntryCard, ListItems, SettingsCard, and entryData.Content. Each passes `this.flag`, the casted generic fields, the composer, and a `changed` value. That value comes from `e5c.t` applied to a fixed constant: 24577 in three places, 9 for EntryCard, and 114822145 for the entry data's Content. The incoming changedArg is ignored in these branches. Cases 2, 4 and 5 build their nodes inline and are the only ones that read changedArg. Every mention of `e5c.t` in this file sits in the delegating branches and in the two comments that describe them.

The trouble is readability, not behaviour. `e5c.t` is an unclear name for what is probably the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The same `e5c.t(x)` and `e5c.t(flags | 1)` pattern shows up in the other composable lambdas: RadioV2SkeletonLambda, ModifierLambda, ComposableRenderer and RadioScreenLambda4. I'm switching all of those to the runtime call in the same pass, so the naming stays consistent across the project.

This is a Java file, so I can import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags directly. The Kotlin files are different. They cannot call the runtime's internal function, so they need a small public Java wrapper that forwards to it. I'll add that wrapper for them. Routing this Java class through the wrapper as well would only add an indirection here, so I'm calling the runtime directly.

The constants themselves must not move. The five delegating calls keep their exact arguments, including 9 and 114822145. Argument order to each callee stays as it is, and changedArg stays unread in those branches. Both comments now name updateChangedFlags. One is the header paragraph and the other is the inline note in the LabeledActionRow branch saying it always gets a fixed result. Cases 2, 4 and 5 need no edits, because they never went through `e5c.t`. After the sweep I still need to check whether anything calls `e5c.t` anywhere in the project. If nothing does, the class can probably go. I also need to confirm this file no longer imports it.

A test should pin down that each delegating case hands its callee exactly updateChangedFlags of its constant. That means 24577 for LabeledActionRow, ListItems and SettingsCard, 9 for EntryCard, and 114822145 for entryData.Content. The test should also check that the result does not depend on changedArg, by invoking with different changedArg values and seeing the same forwarded flags. A check that cases 2, 4 and 5 still react to changedArg would guard against an accidental edit there. For the neighbouring lambdas, a useful assertion is that a stored flags value with bit 0 clear, such as 4, is still ORed to 5 before the call.